The session manager still refers to JSON serialization and network-call types through unclear names: a one-letter serializer class, a callback interface whose two methods are both named `a`, and a response whose payload is read from a field `b`. The rest of the app is moving to the standard Gson and Retrofit APIs. Callers of `fetchUserInfo` and `submitRecordWithCallback` will soon pass a `retrofit2.Callback`, so these must accept it. Behaviour must not change. Stored login and user info must stay readable, and every callback and listener must fire in exactly the same cases as today.

Today `saveLoginInfo` and `saveUserInfo` build a serializer with `new com.google.a.g().a()` and store it in a variable typed `com.google.a.f`. `getLoginInfo` and `getUserInfo` build the same kind of serializer inline. All four go through `NBSGsonInstrumentation`. The network methods start calls with `.a(cb)` and pass callbacks typed `d.d_2`. Each callback has two overloaded `a` methods, and the second parameter tells them apart: either a response of type `d.r` or a `Throwable`. The payload is read as `response.b`. These names are hard to follow. `fetchUserInfo` and `submitRecordWithCallback` also put `d.d_2` in their public signatures, so callers that now use `retrofit2.Callback` will not compile against them.

I want to switch directly to the public API. That means `Gson` from `new GsonBuilder().create()`, `enqueue`, and `Callback` with `onResponse` and `onFailure`. It also means `Call` and `Response`, with `body()` where the code reads `b` today. One option is a small adapter that keeps the old callback type here and converts at the edges. I am rejecting it, because the project would then carry two callback vocabularies, and the signatures callers see are exactly what needs to change. I am keeping the `NBSGsonInstrumentation` wrappers so that monitoring still sees the serialization calls. The two `a` overloads map cleanly: the one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. The field `b` is read as the success payload, so `body()` is the likely match rather than an error body. I still need to check that against how the other callers already treat it.

Persistence is the main risk. The JSON stays under the keys "login_info" and "user_info", and the comment pairing the save and get methods for the first key still applies. A default `GsonBuilder().create()` should produce the same field names as the old default builder, so data already stored should still parse. A round-trip test will settle that.

The callback paths have to keep their exact shape, including the odd parts:
- **Browse record:** success and failure stay empty, with no retry and no reporting.
- **`submitRecordWithCallback`:**
  - When the user is not logged in, it still opens `LoginActivity` and never calls the callback.
  - When logged in, it still checks the callback for null before forwarding.
  - It still passes the same `call` and `response` (or `Throwable`) through unchanged.
- **Share record:**
  - The listener's `onSuccess` is called only when `body()` is non-null and `code == 0`.
  - A null body calls neither listener method.
  - A network failure still reaches no one.

I am not fixing any of this here; this task is a type migration only.

Beyond this class, every caller of `fetchUserInfo` and `submitRecordWithCallback` has to pass a `Callback` and implement `onResponse` and `onFailure`. `UserApi`'s methods (`getInfo`, `addBrowseRecord`, `updateLikeRecord`, `addShareRecord`) probably need to return `retrofit2.Call` for `enqueue` to resolve, and that still needs a look. Other files that use the same old types, such as the settings screen's notification toggle and the comment-submit handler, are being moved the same way. I should search for any remaining `d.d_2`, `d.r`, or `.b` reads that depend on this class.

Tests should pin down the following:
- Saving and then reading login and user info returns equal objects.
- A JSON string in the old stored format still deserializes.
- `submitRecordWithCallback` forwards both outcomes with the same `call` object, and a null callback does not crash.
- The not-logged-in path never invokes the callback.
- The share listener gets `onSuccess` for code 0, the other listener method for a nonzero code, nothing for a null body, and nothing on failure.
- `fetchUserInfo` delivers its result only to the callback and saves nothing itself.